EqualityClause calls across the query code pass bare integers such as 0 or 3 as the comparison operator, so readers cannot tell which comparison is meant without looking it up. Each call should name its operator, with no change to the SQL generated.

In LicenseControl, the audit query filters auditDateEl against the releaseDate bind variable with a bare 3 as the EqualityClause operator, then orders by that column and limits to one row. The other query classes use the same numbers: 0 for equal, 1 for not equal, 2 for less-or-equal, 3 for greater-or-equal and 4 for less. Nothing at the call site says what 3 means, and a wrong digit would compile without complaint. QueryConstants already holds shared values such as BOOLEAN_TRUE, so I'll pass QueryConstants.GREATER_OR_EQUAL and add the import. That keeps it to a single line here and matches how the sibling queries are being converted.

Behaviour only stays the same if GREATER_OR_EQUAL really equals 3. I still need to check that in QueryConstants, and check any other EqualityClause callers still passing literals. A test should pin the generated WHERE for this audit query to a ">=" comparison on the audit date, with the ordering and limit unchanged.